When copying the bundled PDF from assets fails, the PdfReader error is silently swallowed. It still launches the viewer on a missing or partial file. The streams are also never closed. Failures should be logged, no broken viewer should open, and streams should always be released.

Right now the catch block in the PdfReader method that copies an asset into the app's files directory is empty. Any exception during the copy is dropped, and execution falls through to building the ACTION_VIEW intent for "file://" plus getFilesDir() and newName. The user then gets a viewer pointed at a file that may not exist or is truncated. Nothing in the lines I have closes `in` or `out` on any path, so the handles probably leak every time, successful or not.

I'll log the exception with Log.e, naming newName, and return early so no intent is started. A finally block closes both streams. Since either may still be null if opening failed, I'm adding a small null-tolerant closeQuietly helper over Closeable. It ignores IOException from close, so the real cause stays visible. A test should check that a missing asset logs and starts no activity, and that streams are closed after a successful copy.